The Kotlin compiler reports "No cast needed" warnings across the team list adapter and a few nearby classes. Values that are already smart-cast or already statically typed get cast again: the adapter's view holders, the header view, and the team and grade name TextViews. These warnings clutter the build output and hide warnings that matter. The goal is to remove them without changing any runtime behaviour, and the adapter should bind rows and headers exactly as it does today.

In onBindViewHolder of TeamListSegemenationAdapter, each branch already checks `holder is ViewHolder` or `holder is ViewHolderHeader`. Kotlin smart-casts holder inside those branches, so `holder as ViewHolder` and `holder as ViewHolderHeader` do nothing. The same applies inside the unfollow dialog's negative-button lambda. That lambda still resets checkClubFollowingFav, and I expect the smart cast to hold there because holder is a function parameter and so stable. The compiler will confirm this: if the bare `holder.checkClubFollowingFav` compiles, the cast was redundant. In the ViewHolder class, `findViewById<AppCompatTextView>(...) as TextView` upcasts a subtype to its supertype, so I can drop the `as TextView` and let the declared TextView type do the widening.

The same warning shows up elsewhere, and I'm fixing those in the same pass. The fragment passes viewAdapter to RoundStickyHeaderItemDecoration with a cast to StickyHeaderInterface. The ladder adapter casts context to Activity just to read resources. The club details activity casts clubsData.value to String?. The ladders fragment casts viewModelFactory to ViewModelProvider.Factory, which also makes its import unused. In each case the compiler should already infer the type, and I'll let it confirm that. I'm choosing not to suppress the warnings, because suppressing keeps the noise in the source. No new tests are needed since behaviour doesn't change. A clean build with these warnings gone, plus a quick check that team rows, headers and the unfollow cancel still behave as before, is enough.